HomeActivity is hard to read in a few places because of leftover naming and syntax noise. The shared-preferences field is called prefs2 although there is no other prefs field, the menu label array is called getMenuItems as if it were a method, the last-check timestamp sits in a variable named a, and there are redundant casts on findViewById results and stray parentheses in a text-size expression. Please clean these up so the class reads clearly for the next person touching it. Behaviour must stay exactly the same: same preferences read and written, same menu order, same update-check timing.

HomeActivity keeps a SharedPreferences field named prefs2. It is set from PreferenceManager.getDefaultSharedPreferences in onCreate, in the first-launch block that writes lastCheckKey and checks firstTimeKey, and in the branch where there is nothing to download and the last-check time is stamped again. It is read when the days since lastCheckKey are worked out. Nothing explains the 2 suffix and there is no prefs1, so the name suggests a second store that does not exist. I want to rename it to prefs everywhere it appears. First I need to check that no other member, local or inherited field in this class or BaseActivity is already called prefs, because that would shadow or clash with it. The static Prefs helper class is a different identifier, since Java is case-sensitive, so Prefs.isSentenceQuiz and Prefs.isDisplayRoman are not affected.

In onCreate, the array of menu labels is named getMenuItems, which reads like a method call. The comment above it says the tap handler in onResume dispatches on position in this array. So the entries and their order are what matter, and I leave both alone and only rename the local to menuItems, along with its one use where CategoryAdapter is constructed. In the elapsed-time calculation, the stored timestamp sits in a local called a. I'll call it lastCheck so the subtraction timeNow minus lastCheck says what it means. The integer division by milliseconds per day and the default of 0 stay as they are, so a missing key still gives a huge difference and the first launch still checks.

The casts on findViewById for the Toolbar and the RecyclerView are redundant. findViewById is generic on current AndroidX and platform APIs and infers the target type from the assignment. I should confirm that the compileSdk and the activity base class expose the generic signature; if it does, dropping the casts changes nothing at runtime. The setTextSize call wraps Fonts.fontSizes[fontTypeSelected] in extra parentheses. Removing them leaves the same left-to-right sum with Fonts.fontSizeStep and seekbarFontSize, so the computed size is identical.

I am deliberately not folding the repeated getDefaultSharedPreferences calls into one, and not restructuring the first-time block. Those calls reassign the same field with the same default store, so they are harmless. Changing them would go beyond renaming and could move when the field is first set relative to onResume. The comments about write ordering around openHelp and the reminder prompt rely on the current sequence, so that sequence stays put.

The edge case to watch is any other reference to prefs2 in parts of the file I am not editing by hand, such as listeners, inner classes or lambdas. A rename through the IDE's refactoring handles them, and the compiler will flag any that are missed because the old name will no longer resolve. Since the field is private, nothing outside the class can depend on it. lastCheckKey and firstTimeKey keep their names and values, so data already stored on devices is still read correctly.

Tests should pin down behaviour rather than names. On a fresh install, the first resume should write firstTimeKey and a lastCheckKey timestamp and open help. A stored lastCheckKey less than ten days old should skip the update check, while an older one should trigger it. The menu grid should still show its six labels in the same order, with each tap going to the same destination.